The paid-event listener for AdMob full-screen ads is a class with an unclear, meaningless name, `f_2`. It also sits in the `androidx.fragment.app` package, which has nothing to do with it. Anyone reading the ad manager's show paths for interstitials, rewarded ads and rewarded interstitials can't tell what is attached as the paid listener. It should have a descriptive name and live with the mediation code it belongs to.

The manager wires up three full-screen formats the same way. It sets the slot's show and paid listeners and assigns an `AdFullScreenCallback`. Then it attaches `f_2(holder, placement, kind)` as `onPaidEventListener`, with kind 3 for interstitial, 4 for rewarded and 5 for rewarded interstitial, and both rewarded paths pass "reach_daily_limit" as the placement. The listener hands the impression revenue under that placement to the slot's `paidListener`. The code is sound. The trouble is that `f_2` says nothing, and because it lives in `androidx.fragment.app` it needs a foreign import and several imports back into `ads.mediation`. Renaming it to `FullScreenPaidEventListener` and moving it into `ads.mediation` fixes both problems. Its doc comment can then lose the remark about a minified name.

This is a pure rename and move. The constructor arguments and the kind numbering stay exactly as they are, and so does the `onPaidEvent` dispatch. In the manager, the three call sites change and the `androidx.fragment.app.f_2` import goes away. The manager already refers to the new package's class without an import, so it probably sits in `ads.mediation` itself, but I'll check that before relying on it. I'll also search the project for any other user of `f_2`. A test should confirm that each format's listener still forwards the revenue with the right placement to the right holder's `paidListener`.